Right now, when `listLoad` runs, it builds throwaway instances of the requested class twice, once to get the default load set and again to get the table name, before any rows are read. That is wasted allocation and construction work on every list query, and the two lookups may not agree. It should build one throwaway instance for both.

In `listLoad`, the code calls `newInstance(theClass)` once to get `getDefaultLoadSet()`. Then, while building the `Select2`, it calls `newInstance(theClass)` again just to read `getTableName()`. Each call builds a whole object that is thrown away. If the constructor of some subclass does real work, or the two values depend on instance state, this costs extra for nothing. The two answers could also come from different objects. The per-row `newInstance(theClass)` inside the loop is different: each row needs its own fresh object, so it stays.

I'll make a single `T prototype` before the `try` and read both the load set and the table name from it. The query arguments stay the same otherwise. If construction throws, that now happens once, at the same point as before, and before the query. A test could count how many times the constructor runs during one `listLoad` call: one for the prototype plus one per row. It could also check that the table name and load set passed to `Select2` come from that one prototype.